The import of ResourcesCompat is renamed to ColorLookup, so the download button's color lookup in DialogActionHandler reads like a project-specific helper instead of the standard AndroidX class. Readers have to trace the alias to see what is called. The file should refer to ResourcesCompat by its real name.

Right now the file imports androidx.core.content.res.ResourcesCompat under the alias ColorLookup. The download button branch in DialogActionHandler calls ColorLookup.getColor with fragment.resources, the color id 2131100610 and a null theme to set the background color. Behavior is fine, but the alias hides that this is the stock AndroidX call. It also makes searching for ResourcesCompat usages miss this spot. I could leave the alias and add a comment, but a plain import is simpler and matches how the class is normally used.

I'll drop the "as ColorLookup" part of the import and rename the call site to ResourcesCompat.getColor, keeping the same arguments. I still need to search the file for any other ColorLookup references, because a leftover one would stop compiling. No runtime change is expected, so the real check is that the file builds. A test, if any, would only confirm the button still gets the same background color once it is enabled.